Two local variables in the view extension helpers have misleading or non-idiomatic names. In `getResourceIdAttribute`, the `TypedValue` holder is called `resources`, which reads like an Android `Resources` object. In `TextView.setGradientTextColor`, the angle converted to radians is called `_angle`, an underscore-prefixed local that Kotlin style discourages and that hides the unit. These names slow down review and invite mistakes. Please rename them to clear, descriptive names with no change in behaviour.

`getResourceIdAttribute` creates a `TypedValue` and passes it to `context.theme.resolveAttribute` with `resolveRefs` set to true. It then returns its `resourceId`. Naming that holder `resources` clashes with the `Resources` type, so a reader can think a resources instance is being queried. I'll call it `typedValue`. The call resolves the attribute twice in a row with the same arguments. That looks redundant, but this task is only about naming, so I'm keeping both calls and noting the duplicate for a separate look.

In `setGradientTextColor`, `_angle` holds `Math.toRadians(angle.toDouble())`, and the function parameter `angle` is in degrees. The leading underscore only exists to avoid shadowing that parameter, and it says nothing about units. `angleRadians` makes the degree-to-radian conversion clear at every use. I could reassign or shadow `angle` instead, but keeping the degrees parameter and a separately named radians value is clearer. The new name is used in all four `cos`/`sin` calls that compute `x0`, `y0`, `x1` and `y1`. I need to catch every reference so nothing still points at the old identifier and the code keeps compiling.

Both variables are locals, so no callers or other files are affected. Behaviour is identical, so no new test is strictly needed. If gradient tests already exist, they should still produce the same shader endpoints, clamped to `textRect`, for a given angle. That would confirm the rename did not swap or drop a reference.